The `StateProvider` class refers to activity types and methods through opaque short names like `n_2`, `p3.b_2` and `f()`. Readers can't tell that it returns an activity's default view-model creation extras. The code should use the real AndroidX names so its purpose is clear and it stays maintainable.

Right now `StateProvider` holds an `androidx.activity.n_2` in `$this_viewModels`. `getCreationExtras()` returns a `p3.b_2` by calling `activity.f()` in both switch branches, since `$flag` only distinguishes instances. None of those names say what they are. From context, `n_2` is the component activity, `p3.b_2` is `CreationExtras`, and `f()` is `getDefaultViewModelCreationExtras()`. I'm switching the field, the constructor parameter, the return type and the call to those real AndroidX names. I'm also updating the doc comment so it names the method. The duplicated switch stays as it is, because the flag is part of the class's shape and callers probably pass it.

`ViewModelStoreProvider` gets the same renaming, with `h()` becoming `getViewModelStore()` and `y0_2` becoming `ViewModelStore`. Anything else that constructs `StateProvider` or reads `p3.b_2` probably needs to follow, and I still need to check that. Behaviour is unchanged. A test should confirm that, for flag 0 and for any other value, `getCreationExtras()` returns the same object as the activity's `getDefaultViewModelCreationExtras()`.